The preference helper's accessors carry an unclear "2" suffix (putInt2, getInt2, putString2, getString2, putLong2). Every caller has to use these odd names. The accessors should have plain names, such as putInt and getString, throughout the app and its tests, so the code reads clearly.

Today GogoDetailActivity bumps KEY_TOTAL_EPI_WATCHED through PrefsUtil.getInt2/putInt2, and only on an episode's first watch. It stores CURRENT_EPISODE_WATCH with putInt2 and saves CURRENT_ANIME_WATCH_GOGO as Gson JSON with putString2. The "2" suffix is unclear and means nothing. Other call sites use the same names: DetailActivity, RecentFragment, and SplashActivityTest.

The fix is a plain rename to putInt, getInt, putString, getString and putLong, done in PrefsUtil itself and at every caller in one step. I am not keeping the old names as deprecated wrappers beside the new ones, because that would leave two spellings in use. The keys and the values written stay the same, so data already stored still reads back. Before the rename I need to check that PrefsUtil has no existing unsuffixed overloads with different behavior that would clash or silently take over the calls. The test for the splash screen should keep checking that the restored favorites, the episode total and the cached config read back through the renamed getters.